Several activity tests each dig the latest toast's text out by hand: they null-check ShadowToast, cast the toast_text view and read its text. The copies drift and clutter the assertions. I want one shared way to read the latest toast text, used by all these tests.

In RecordDetailActivityTest, the empty-month check polls with waitFor until ShadowToast.getLatestToast() is non-null and its R.id.toast_text TextView shows emptyMsg. PayCardActivityTest has the same null-guarded expression. ArrearageActivityTest reads the text without a guard, and ConversionActivityTest and FeedBackActivityTest each keep a private toast() helper. That is five copies of one lookup, and only some of them guard against no toast yet.

I'll put a static toastText() in CrmTestSupport, next to waitFor, since every one of these tests already imports it. It returns null when there is no toast, so the waitFor lambdas become a plain emptyMsg.equals(...), which is false until the toast appears. The private helpers and the ShadowToast imports in the tests go away. The TextView import may still be used elsewhere in these files, so I need to check before removing it. Behaviour should stay the same: the tests still assert the same message texts.